The shared drawing and scaling helper is reached through a class with an unclear name, `zym`, and some files reach the same helpers through `DrawUtil` instead. Callers should use one clearly named graphics utility everywhere so the code is easier to read and keep consistent.

`ExitView` sizes its dialog and text through `zym.ToScaled`: the static `WIDTH` and `HEIGHT` come from 580 and 240, and the paint's text size comes from 20. The same helper family also covers `xyToScaled`, `getStringWidth`, `fillRect`, `getHeight`, `getDefaultFontSizeNormal` and the `pt` logger, and it is called across many views. Some files, such as `IGMView` and `PlayCard`, call `DrawUtil` for the same operations. I am moving every caller to a single class, `GraphicsUtil`, instead of keeping `zym` and `DrawUtil` side by side, so that one descriptive name covers all the scaling and drawing calls.

In this file the work is only swapping the receiver on the three `ToScaled` calls. The arguments and the `fontH` calculation stay as they are. `ExitView` probably sits in the same package as the helper, because it uses the class without an import, so no import line needs to change here. Files in other packages need their `com.bf.sgs.zym` import replaced. The remaining callers, not all in this set, still need a look, so that neither old name is left referenced. A compile of the whole project is the real check. Scaled sizes should come out identical before and after the rename.